On a group plan's checking page, the list of sub plans is inert: tapping a committed sub plan does nothing, so the only way to its summary (what its commits counted against the store's stock and the products added while it ran) is to open that screen directly. Tapping a sub plan on the group's page should open that sub plan's summary, titled with its name. The multi-check test for committed sub plans should reach the summary the way a user would, from the group's page, so this path stays covered.

Today committedSubPlanSummarisesItsCountsAndAddedProducts builds an Intent for SubCommittedProjectActivity by hand, putting subPlan() under "projectPlan", and starts it directly. The test proves the summary renders, but nothing checks that a user can get there. In the app, CheckingFragment attaches an item click listener to progress_slv whose body is empty. GroupCheckingFragment fills that list with an ArrayAdapter of plain strings, the sub plans' names. So a tap has no effect, and even with a handler, getItemAtPosition would return a String, not the plan.

The fix has three parts. The click handler in CheckingFragment passes the tapped SyncStockTakingPlan to a navigator entry that opens SubCommittedProjectActivity with the plan under "projectPlan", the same extra the test used to set by hand. GroupCheckingFragment then needs an adapter whose items are the plans themselves, so the ArrayAdapter gives way to a GroupProjectAdapter over the children. Putting the handler in the base fragment keeps the listener where it already lives, and doing the navigation in ActivityNavigator keeps the extra key in one place, not spread across fragments. The new adapter's rows show the name in name_tv, which the test reads.

The test now builds a group plan: uid 950, planType 2, a create cashier, and childrenPlans holding only subPlan(). It starts ProgressActivity with the group under "plan", which probably hosts the group checking fragment. After setup it idles the main looper so the fragment's view and list exist. It checks that row 0's name_tv reads "Drinks team", performs an item click at position 0, and takes the next started activity from the shadow. That intent then starts the summary screen, whose title_tv must also read "Drinks team". The rest of the test stays the same: waiting for lv's adapter and checking the counts and added products. This pins down three things: the row shows the plan's name, the tap carries the actual plan object, and the summary opens for that plan.

Some edge cases remain. A group with no children still gets an empty adapter, since children falls back to an empty list. The click handler casts the item to SyncStockTakingPlan, so any other list reusing CheckingFragment's progress_slv with a non-plan adapter would need a look. The class comment changes to say the sub plan is tapped on the group's page.